The test harness for the phone app can wait for a form only by its class, and it can press buttons only when it can reach them directly. Some screens are best recognised by their title, and some buttons are nested deep in containers and known only by their label. We want tests to be able to wait for a screen with a given title and to find a button anywhere on it by its text.

Today TestPhone polls Display.getInstance().getCurrent() until a form of the requested class appears, and it throws an AssertionError naming that class and the form showing instead. That fails when several screens share one class, or when the only thing that tells them apart is the title. I am adding a sibling helper that polls getCurrent().getTitle() against the expected string. It loops up to 200 times and sleeps 50 ms each time. It then asserts with JUnit's assertEquals, so a timeout shows the expected and the actual title, and it returns the current form. The static assertEquals import goes near the other imports.

For buttons, reflection through the existing field helper only works when the screen keeps a named field. A recursive walk over getComponentAt is a general fallback. It returns the first Button whose getText equals the text, descends into nested Containers, and returns null when nothing matches, so callers can assert on it. That needs the Component and Container imports. A test should show that a button nested two containers deep is still found, and that a missing title fails with a clear message.